Some local variable and constructor parameter names in the image list adapter do not say what they hold. One is the terse "us" for a stored download URL. Others are "view" and "courseName", which are assigned to differently named fields. This makes the code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In the bind logic, the adapter reads a shared value under the item's MAP_URL_DOWNLOAD key into a string named "us". It marks the item downloaded only if that value is non-blank and equals the URL. The name "us" hides that it is the saved URL, so I'll call it savedUrl. The check and the reset of the flag on every bind stay the same, so recycled rows still get a fresh flag.

In DownloadCallBack, the constructor takes "view" and "courseName" and assigns them to the fields progressBar and title. "courseName" is misleading because it is just the title. I'll name the parameters progressBar and title to match the fields. Since the parameter will then shadow the field, the progressBar assignment needs an explicit this. Otherwise it would assign the parameter to itself and leave the field null, which is the one real hazard in this rename. The constructor signature and argument order don't change, so callers probably need no edits, though I'll check them. The marker overlay gets similar renames: latitude and longitude, and i as the loop index. A test or manual check should confirm that the download progress bar still updates.